PmiEntity misbehaves when an entity is reset, read concurrently, or fails to load. After a reset, state describing the old primitives (how many there were, the list of them, and the mesh) survives, so later queries can return data from the previous entity. The point accessors (first, tangent, left, right, top and bottom points) can run alongside other threads that modify the entity and see it half-updated. The cached range can be recomputed while the entity is still open. A read that fails with an I/O error still leaves a partly built result behind. Each of these cases should produce consistent, fresh data or nothing.

The reset block already clears mainRange, primitivesByIndex and totalSize and resets mainMode, but it leaves primitiveCount, primitiveList and mesh as they were. Anything that reads those after a reset, such as code that walks primitiveList or draws the mesh, probably sees the previous entity's geometry while primitivesByIndex is already null. I will clear all three next to the existing resets (count to 0, list and mesh to null) so the derived state is dropped together. I still need to check that the code which uses primitiveList and mesh rebuilds them lazily when they are null rather than assuming they exist.

getPointAt, getTangentAt, getLeftPoint, getRightPoint, getTopPoint and getBottomPoint all call getPrimitiveAt and then copy coordinates out of the primitive they get back. If another thread resets or reloads the entity between those two steps, the lookup and the copy can disagree. I will make these accessors synchronized on the instance. That only helps if the code that mutates the entity (the reset and read paths) also synchronizes on the same monitor, so I need to confirm that. I considered handing back copied snapshots instead of locking, but the accessors already fill in a caller-supplied PAN_CtlPoint, so locking keeps their contract unchanged. getPrimitiveAt is probably called elsewhere too, so nesting under this lock must not lead to a deadlock.

refreshFor currently calls updateRange whenever lastSize differs from the subject's index. While the entity is still open, that range is computed from incomplete data, and lastSize is still advanced to the new index, so the incomplete range sticks. I will also require isClosed(). Then nothing changes until the entity closes, and lastSize stays behind so the refresh runs once it does. The edge case is an entity that never closes: its cachedRange is never updated, which appears to be what we want rather than a misleading partial value.

In the read path, the IOException handler logs "Error reading in PMI Entity " but leaves takeMe holding whatever was partly read, and the caller probably uses it as if the read had succeeded. I will set takeMe to null there so callers get nothing instead of a half-built result. I need to check that callers handle null. Tests should cover four things: after a reset, primitiveCount is 0 and primitiveList and mesh are null; concurrent calls to getPointAt during a reset never return mixed data; refreshFor leaves cachedRange untouched until isClosed() is true; and a simulated IOException yields a null result.